Every screen that listens for the app's internal broadcasts, such as sign-off, new messages, poll checks and navigate-to-home, repeats the same API-level branch to register its receiver as not exported. The copies can drift apart. Registration should be one consistent, single-call behaviour everywhere.

Today RegisterWeightActivity's onCreate checks whether Build.VERSION.SDK_INT >= 33. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. The same two-line branch is pasted into HealthScoreActivity, HealthTestActivity, QuestionnairesActivity, SignUpLoginFragment, ChatComponent, ConversationFragment and CustomPollDialogFragment. Each copy also needs its own Build import. I want one extension on Context, registerNotExported in an extensions package, that holds the version check and the flag, so every call site becomes a single line. An extension rather than a BaseActivity method is the right fit because fragments, a component holding a plain context, and a dialog's requireActivity() all need it, and they are not all BaseActivity subclasses.

The behaviour must stay identical: the not-exported flag from API 33 up and the plain call below it. The filter action strings must not change either. The unregister calls in onDestroy and onDestroyView are untouched, so pairing is preserved. Call sites that are null-safe, such as activity?.registerNotExported, must remain no-ops when activity is null. Unused Build and Context imports can go where nothing else uses them, but I need to check each file first. The Context import stays wherever receivers still reference Context in onReceive. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument overload below 33.